Loading channel tabs, both the local-only request answered as message 99 and the network request that sends the saved category etag, depends on the platform's old async-task mechanism. We want the tabs task to run on its own background work, so tab loading is not queued behind or held up by unrelated tasks.

ChannelManager starts a ChannelTabsTask in two places. One is the local-only request, with tabs.localOnly set. The other sends the etag from AppData.getCategoryEtag() so the server can answer notModified. Both call execute(), which suggests ChannelTabsTask is probably an AsyncTask subclass. Plain execute() probably runs on a shared serial executor, so tab loading can wait behind other background work, and the API itself is deprecated. Switching to executeOnExecutor would keep us on that deprecated base, so I'm reworking ChannelTabsTask in its own file to expose a start() method that runs its work on its own thread. Both call sites then just call start().

The results still have to reach the main thread through the existing handler, and message 99 must still mean the local-only reply. A task instance should be started only once. A test should check that both requests deliver their messages to the handler, and that a notModified answer to the etag request is still handled.